Firmware updates misbehave when a download goes wrong. If the server answers with an HTTP error, the error page is saved as though it were the firmware file. A failed zip download still goes on to unzip. The certificate file is fetched again from the server instead of being taken from the files already unpacked. If the delayed update task throws, the failure is only logged at debug level and the central system never learns of it. Updates should stop cleanly at the first failure and report the right status.

Today `download` builds a curl command with no `--fail`. On a 404 or similar, curl writes the server's error body to the output path. The later `file.exists()` check then passes, and the error page is treated as a real file. In the zip path, a false from `download` is logged as "download zip failed" and execution falls through to the unzip command anyway. I'm adding `--fail` to every curl invocation, here and in the sibling update classes, so an HTTP error leaves no file. I'm also returning false right after the failed zip download. `download` additionally refuses a save path whose normalized form differs from the path it was given. Names come from server-supplied locations, so a name with `..` segments should not be written.

The CA file is currently downloaded from `url + "/" + caName` into `UPDATE_LOCAL_BASE_PATH`. That is a second network fetch of something that should already be present in the unpacked directory. I'm switching it to resolve the name under `saveName1` and fail if the file is missing, with no second download. The constructor that takes a URL, a `YKCClient` and a `WebSocketClient` leaves `request` null. I'm building an `UpdateFirmwareRequest` with that location so later code that reads `request` has something to work with.

In the scheduled task, the catch block now logs at error level and sends `InstallationFailed`. I'm calling `scheduler.shutdown()` right after scheduling so the executor thread doesn't linger. This needs care: shutdown must still let the already-queued delayed task run. That holds for a `ScheduledThreadPoolExecutor` with its default policy, but I still need to confirm which executor is used here. A test should serve 404 for the files named in an update ini and check that the status goes from Downloading to DownloadFailed.